Tapping the holiday ghost gives it an upward speed and plays a laugh or animal sound, but it does not actually rise on screen. A tapped ghost should visibly fly up, and a test should check its position as well as its speed.

The current test in HolidaysTest taps the ghost and checks two things: that `ghost.ySpeed` goes negative ("flaps up") and that one of the expected sounds plays. Nothing checks that the speed ever moves the ghost. So a ghost whose speed is set while its position stays the same still passes. I suspect the speed is probably not applied while the ghost is in this tapped state, or is reset before it takes effect. I still need to look at the ghost's update logic to find the exact cause.

I want the test to pin down the visible result, not the internal field. I'll record `ghost.getY()` before the tap, run `play(500)`, and assert that the new Y is smaller, because up means negative Y here, just as negative ySpeed means up. I'll keep the existing speed and sound checks. I'll also keep the check loose, requiring only a decrease rather than a set distance, so it doesn't depend on exact physics tuning.